Every request made through AsyncHttpUtils shares one static HTTP client that lives for the whole process, so its state and threads carry over between activities and test runs. Each post should run on its own fresh client so that requests stay independent and isolated.

Right now AsyncHttpUtils keeps a private static AsyncHttpClient that is built when the class loads, and every post call goes through it. Any state the client holds, probably its thread pool and any headers or settings a caller changes, lasts for the process lifetime and is shared by every Activity that uses the helper. That sharing is the likely reason requests and tests can affect each other. The simplest fix is to build a new AsyncHttpClient inside post and drop the static field. Because the field is private, only this class has to change. The body, content type, address and listener callbacks all stay as they are.

The cost is that connections and threads are no longer reused between calls. Anything that cancelled requests through the shared instance by context would stop working, so I still need to check for that. A test should confirm that two posts in a row both reach onStart and then complete independently.